In the player detail screen, the chapter list sometimes shows the same chapter more than once, apparently after chapters are marked as unlocked or reloaded. Each chapter should appear once in the displayed list so users see an accurate, non-repeating chapter list.

Right now, two nested loops walk the chapters and try to match each one against some other collection, doing their work inside a try/catch when an entry matches. Once a match is found, the inner loop keeps iterating. So if several entries match, that body probably runs more than once for the same chapter. After the loops, chapters is appended wholesale to itemsUnlock, and displayedChapters is cleared and refilled from itemsUnlock. Since itemsUnlock is never cleared on this path, any chapter it already holds gets added a second time, and the duplicates show up on screen.

I'll break out of the inner loop right after the first matching entry is handled, in both places, so each chapter is processed once. When appending, I'll add only the chapters that itemsUnlock doesn't already contain. That relies on equality of the chapter type, which still needs checking. I'm keeping itemsUnlock rather than clearing it, since something else may have put entries there on purpose. A test should load chapters twice, or with entries already unlocked, and assert that displayedChapters has no duplicates.